The TileMap loader holds the frame sets each map draws from in a local array with a generic name, `arr`. That makes the cell-resolution logic harder to follow next to its comments, which talk about "sets". Give the variable a descriptive name without changing how maps are read.

In the TileMap constructor, the loader reads a count byte and fills `arr` with entries from `frameTable.frames`, one per index byte. It takes `tileWidth` and `tileHeight` from element zero. Later it walks the array in a do-while, subtracting each set's `tiles.length` from `n` until `n` goes negative. The comments already call these entries "sets" ("the first set", "the second set"), so naming the array `sets` lines the code up with its documentation. FrameTable is getting the same treatment, with `arr2` and `n2`–`n4` becoming `tiles`, `tileCount`, `width` and `height`. I want the naming consistent across both loaders.

This is a pure rename, so the stream read order, the indexing and the loop condition all stay exactly as they are. The existing caveat that an empty set list fails at `sets[0]` remains true, and I'm leaving it documented rather than changing behaviour. A check that loading a known map still yields the same tile dimensions and resolved frames is enough to confirm nothing shifted.